The hand-maintained Moshi adapters, starting with ApiSavedItem_ApiContentTypeJsonAdapter, depend on helper classes (AnnotationSets, JsonErrors) from scattered, inconsistently named packages. The adapters should depend only on Moshi and the Kotlin standard library, so they compile consistently and are easier to maintain.

Right now this adapter imports `sets.AnnotationSets` and `json.JsonErrors`. The sibling adapters pull the same-named helpers from other packages: `t41`, `ys0`, `collectionutil`, `jsonutil`, `annotations` and `jsonsupport`. The only use of `AnnotationSets` I see here is `AnnotationSets.empty()`, which passes an empty qualifier set to `moshi.adapter` for "id" and "name". Kotlin's `emptySet()` does the same thing, so the dependency can go. For the error helpers, I alias `com.squareup.moshi.internal.Util` as `JsonErrors`, so the rest of the file keeps compiling unchanged. The catch is that this is Moshi's internal API. I still need to confirm that every `JsonErrors` member the file calls, probably `unexpectedNull` and `missingProperty`, exists on Util with matching signatures.

I apply the same import swap in every adapter that uses these helpers. A test should check that ApiContentType still round-trips. It should also check that a null id or name, and a missing id or name, each still throw the same JsonDataException messages as before.